The tests' helpers for clicking a view and for waiting on a condition sit in the results module's screen helper class. Tests in other parts of the app, like the retrieve and import flow, have to reach into that module just to tap a button. Clicking and waiting are general test tools. They should live in one shared place that every test can use, so tests stay independent of the results module.

Right now RetrieveActivityTest drives the retrieve flow through Screens.click: the retrieve button, the paper and patent filter labels, the import button, and the toolbar back label. Screens lives under com.jalbebex.research.module_results, so a test of a different screen depends on the results package for something that has nothing to do with results. The same click and until helpers are used in AuthorListActivityTest, RelatedTopicsChoiceActivityTest and ResultsFragmentTest. So I'm moving click and until into a new top-level com.jalbebex.research.Wait class. The results-specific helpers, such as Screens.row, Screens.settle and Screens.resultsTab, stay in Screens, which is why those tests keep both imports.

In this test the only edits are the new import and swapping every Screens.click for Wait.click. The assertions on the titles "检索导入", "筛选论文", "筛选专利" and "导入成功", and the final isFinishing check, stay as they are. They should still pass unchanged, which confirms the move changes nothing in the retrieve flow.

Elsewhere, a few taps become plain performClick rather than Wait.click: the related-topic checkbox and the main results tab. The new click probably does more than a bare performClick, so for those views a direct click is the closer match. I still need to check that each call site picks the right kind of click.